Struck-through original prices across order, refund, product and course screens are set in a way that wipes out the text view's other paint flags, such as anti-aliasing, so the crossed-out price can render jagged or unlike its styling. The strikethrough should be added while keeping the existing paint flags.

In OrderDetailHandler, tvOldPrice.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That replaces the whole flag word, so any flags the TextView's paint already has are cleared. Android text paints normally include anti-aliasing and similar flags, so the "总价¥" price probably loses smoothing once the strikethrough is applied. The same plain-assignment pattern appears wherever an original price is crossed out: the invoice, business order, home select and history adapters, the refund screens, product detail (both tvOldPrice and tvMarketPrice), and the experience course views. Those all need the same fix.

I will OR the strike flag into the current flags rather than assign it. This keeps existing bits and stays idempotent, which matters in recycled adapter rows where the line runs more than once on one view. A test should check that after binding, the paint includes STRIKE_THRU_TEXT_FLAG and still holds the flags it had before.